The talent header metadata view no longer builds after the shared sizing and image-URL helpers changed shape. Device sizes need to be turned into dp explicitly, and the flag URL needs the current helper call. This should bring the view back in line, showing the flag and spacing as before.

Today TalentHeaderMetadataView takes `Size.forDevice(12, 6, 6)` and `Size.forDevice(32, 20, 20)` and uses them directly as spacing and flag height. It also divides the height by FLAG_ASPECT_RATIO and passes the width through `dpToInt()`. Across the codebase, callers of `Size.forDevice` now read `.dp`, `.value` or `.px` off the result, so it probably no longer yields a Dp itself. The flag helper is also now called on the country code as a receiver rather than with the code as an argument. I'll add `.dp` to both values so the width math and `dpToInt()` still work on Dp. Then I'll call `it.talentFlagImageUrl(LocalContext.current, width)` inside the countryCode let.

I'll keep the guard intact: no flag unless primaryText is present, and nothing rendered when both texts are null. Reading `.px` is possible, but the aspect-ratio division and `dpToInt()` expect Dp, so `.dp` keeps the arithmetic unchanged. Other call sites of these helpers still need a look. A test or screenshot should pin down spacing of 12/6/6 dp, flag height of 32/20/20 dp, and the flag URL requested at the derived width.